The Play Services availability check reaches into an internal, unclearly named field (`zab`) of `GoogleApiAvailability` instead of the public API, and passes its arguments in an unusual order. This breaks easily when the library changes. It should use the supported public entry point and give the same result.

Today `isGooglePlayServicesAvailable` gets the availability object through `GoogleApiAvailability.zab`. That member's name is unclear and it is not part of the documented API. The call passes the minimum version code first and the context second. The documented way is `GoogleApiAvailability.getInstance()` with the overload that takes the context first and then a minimum version, so I switch to that. I keep passing `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, so an older installed Play Services is still reported as needing an update, as the comment says.

The status mapping that follows the call stays as it is: an installed Play Services that only needs an update counts as available, and any other status gives false. Other places that touch internal members should probably get a look too. A test should pin down that SUCCESS and the update-required status both return true and that a missing or disabled status returns false.